Callers that want to start a video compression run have no way to hold a prepared run and start it later. Today the mode, pending list and remove-original choice must be passed to the presenter at the moment compression begins. A deferred, self-contained start is wanted so that work can be queued or posted.

VideoCompressingPresenter exposes a startCompression(mode, pendingList, removeOriginalAfterCompress) entry point, and it also keeps a main-looper handler. To defer a start, a caller has to capture all four values, meaning the presenter plus three arguments, in its own ad hoc closure. I want a small named holder, a static nested class inside the presenter, that stores those values as final fields. Its start() forwards them unchanged to startCompression. I prefer this over yet another case in the shared switch-dispatch runnables, because those cast an untyped target and argument and can carry only one argument. Because the holder only forwards, startCompression keeps its behaviour.

Edge cases: pendingList is a raw List, so the holder does not copy it. Later changes the caller makes to that list will show up when start() runs. The nested class has no run() method, so any place that posts it to a handler will probably need a wrapper or a call to start(). Those callers still need a look. A test should check that start() reaches startCompression with exactly the stored mode, list and flag.